Removing a saved search from the saved searches screen, through a row's actions sheet, deletes it silently. The screen gives no sign that the removal worked. Users should see a success message after a removal goes through, so they know the search is gone.

Today SavedSearchFragment observes `action` and only calls `adapter.notifyDataSetChanged()`, which refreshes the list. Nothing tells the user the removal succeeded. The `error` observer handles failures, but a successful removal has no feedback. I plan to add it in the same `action` observer, only when the value is `true`. That way a false or null value does not produce a false success message. The text comes from `dialogTitle.value`, shown with `showMessage` at `Severity.SUCCESS` on `binding.root`. I am probably relying on the view model having put the removal-success text there, and that still needs a look.

In `viewAllRemovesSavedSearch`, the plain `SignInTest.settle()` after clicking the secondary button no longer checks enough. I will swap it for `SignInTest.shownOn` on the decor view and assert that the removeSavedSearchSuccess string appears. The existing loop that checks the gateway no longer holds "Birds" stays, and I will update the test's doc comment to match.